In the package service list, editing the price on one row can change the price of other packages once rows are recycled while scrolling. Setting the displayed price during binding also fires edits on earlier items. Each price field should update only the package it currently shows.

Right now the bind step calls setText on moneyInput with the item's currentPrice and then adds a fresh PriceTextWatcher2 for monthPkgItem. Nothing ever removes a watcher. A recycled holder therefore gathers one watcher per item it has shown. The setText for the new item runs every old watcher, which writes this price into packages bound earlier, and later typing updates all of them too. The toggle listener does not have this problem, because setOnClickListener replaces the previous one, as the existing comment says. addTextChangedListener adds to a list instead.

I'll keep the current watcher in a field on PkgServiceViewHolder. During binding I remove that watcher before calling setText, so the new text reaches no other item, and then create and attach the new one. On a holder's first bind the field is null. TextView's removeTextChangedListener probably tolerates a null or unknown listener, but I should check that. A test should bind one holder to two items in turn, then edit the field, and confirm that only the second item's currentPrice changes and the first keeps its value.